Pressing the Wi-Fi download button a second time can pick up leftover entries from an earlier, unfinished download queue. A stale snapshot playback target can also survive a completed download. Each download request should start from a clean state and handle only the files currently checked.

In onClick, the WifiDownloadButton case walks m_aCheckBoxState and queues every checked entry into m_ProcessingQueue. It never empties the queue first. If an earlier batch was interrupted or only partly processed, its files stay queued, and the new selection is added on top of them. The result is duplicate or unwanted downloads. I'll clear m_ProcessingQueue at the start of that case. Dropping individual entries would also work, but clearing everything is simpler and matches what the user means: download exactly what is checked now.

In the message handler, the download-result case shows a toast and calls processQueue() on failure. The other branch leaves m_sSnapshotPlayback set, so a later, unrelated completion could act on an old snapshot target. Resetting it to null there, after its use, keeps it one-shot. I still need to check that nothing later in that handler reads m_sSnapshotPlayback. A test should tap download twice with a partly finished queue and confirm only the current selection is fetched.